Many app expressions that are already their own compiled form repeat the same boilerplate: each overrides createAppExpressionFinal only to return itself. Examples are ScratchFunctionExpression, the string-length and char-at operations, and the sprite lookups. This duplication is noisy and easy to get wrong in new classes. They should share that behaviour from a common base, and nothing they do at runtime should change.

ScratchFunctionExpression extends AbstractAppExpression and implements both AppExpressionI and CompiledAppExpressionI. Its createAppExpressionFinal just returns this, because the expression is its own compiled form. ScratchStringLengthOperation, AppStringCharAtOperation, TouchingColourCall, FindSpriteByName, TextLengthExpression and the costume-name ExternalAccessExpression do exactly the same. Rather than keep copying that override, I give them a shared abstract parent, AbstractGeneralCompiledAppExpression in the same expression package, which supplies the return-this behaviour. Then each class extends that parent and drops its own override. A default method on CompiledAppExpressionI is the other option the code suggests, but it would reach every implementor, including ones that compile into something else, so a base class that callers opt into is narrower. In this class, notting and the rest stay as they are. Where the ParsingException import is no longer used it goes, but here it stays because the not-conversion still throws it.

I need to check that the new parent extends AbstractAppExpression, so nothing inherited is lost. A test should confirm that createAppExpressionFinal on these expressions still returns the same instance.